On the settings screen, the flash, smart mode and frequency controls should all be visible together on one screen. Today the test only checks that values are saved and shown again, so the smart mode switch could end up pushed off-screen with no test failing. The layout should keep it reachable without scrolling.

SettingsActivityTest builds SettingsActivity with Robolectric and checks that txtFrequencyValue reads "2 Hz". It then clicks swFlash and swSmartMode and checks that the values persist. Clicks work even on a view that sits below the visible window, so nothing guards against a layout where the smart mode switch lands off-screen. I want the test to state the "all three on one screen" requirement directly.

Right after the "2 Hz" check, and before the switches are clicked, I plan to read swSmartMode's position with getLocationInWindow. I will assert that its top y coordinate is less than the decor view's height. Using the window position avoids guessing pixel values. I'm only checking the top edge, not the whole view, which is a loose bound. It also relies on Robolectric having done a real layout pass with a non-zero decor height, which probably holds after setup(). I will also update the doc comment to say the three controls share one screen. The layout file itself still needs a look, to make sure the switch really sits inside the visible area.